In the QA detail header, the local variable holding the answer-count TextView and its text string carries a misspelled, awkward name ("numberOfAnswerss"). Rename it so it reads clearly and matches the view it refers to. Behaviour must stay exactly the same.

In QaDetailFragment, the header code looks up the view with id total_answers. It loads the number_of_answers string. When getContent_answer_num() is non-zero, it formats that string with the count and sets it as the text. Otherwise it shows has_no_answer. The local names numberOfAnswerss and numberOfAnswerssTxt have a doubled "s" and don't match the view id. Each read of this block trips over them.

I'll rename them to totalAnswers and totalAnswersTxt, taken from the id total_answers, so the variable and the layout element share a name. I could fix only the typo to numberOfAnswers, but aligning with the view id reads better next to the findViewById call. Both names are local to this block, so nothing outside it changes, and the string resources keep their names. This is a pure rename with no logic change. No new test is needed beyond checking that the header still shows the formatted count, and the no-answer text when the count is zero.